On the vehicle subscription screen, the pricing alert is posted to appear about two seconds after the screen opens. If the user leaves the screen within that delay, the alert still tries to show with no window behind it, which can crash the app. It should simply be skipped.

In onCreate, VehicleSubscriptionActivity calls getSubscription() and then showPricingAlert(). That method posts a Runnable through handler.postDelayed, and the Runnable builds a Dialog on VehicleSubscriptionActivity.this. Nothing checks whether the activity is still alive when the Runnable fires. If the user backs out or the activity is finished during the delay, the Runnable still runs and tries to show a dialog for a destroyed activity. That probably fails with a bad window token.

The smallest fix is to return early from run() when isDestroyed() is true, before the dialog is created. I could instead remove the callback from the handler in onDestroy, but the guard keeps the fix inside the one place that shows the alert. The invoice screen is getting a similar guard in showSummaryDialog. It checks an isDestroyed field rather than the method, so it is worth looking at how that field is set in BaseActivity.

I also update the onCreate comment to say the alert is skipped when the screen is gone. A test should finish the activity before the delay runs out, then run the posted task and check that no dialog is shown and nothing throws. A second test should check that the alert still appears when the screen stays open.